The withdrawal model, its contract and the shared API declarations use opaque types such as b_2, @n and @a_2 from packages e and d.v. Because of these, nobody can tell from the signatures that these are RxJava observables and Retrofit POST calls with request bodies. Anyone working on withdrawal or other screens has to guess what they are calling. The model and its contracts should use the standard RxJava and Retrofit types so the code reads plainly and works with ordinary tooling. The calls themselves should behave exactly as they do now.

WithDrawModel implements WithDrawConstract.Model with five methods. checkAlipayBinded wraps its source in a TypeRequest. getAccount and getCashRule send a fresh BaseRequest. alipayBind and withDrawCash pass the caller's object straight through. Each one returns whatever NetUtil.createApi(ApiService.class) hands back, typed as b_2. From its use, b_2 is the reactive stream type, and in ApiService the annotations @n and @a_2 are applied the way POST and Body are. What those names refer to is unclear from the code, and that is the problem. The model cannot change its return type on its own, because it must match both the contract interface and the ApiService method it forwards to.

So I'm switching everything to rx.Observable and retrofit2.http.POST and Body together. That means the WithDrawConstract.Model interface, the ApiService declarations and this model, plus the sibling contracts that share the same type: CardConstract, MineConstract, CommonMineConstract and QuestionHomeConstract. I considered a local alias or wrapper, but it would only keep the confusion going, and Java has no type aliases anyway. The other models, presenters and whatever subscribes to these streams probably also mention b_2 and still need a look. The same goes for any scheduler or transformer helpers that take the old type.

The method bodies, the request objects and the endpoint paths stay the same. Only the types change. A test should check that each WithDrawModel method still delegates to the matching ApiService call. It should confirm that checkAlipayBinded sends the given source inside a TypeRequest, and that the whole project compiles against rx.Observable with no leftover e.b_2 imports.